The QR attendance screen refers to the scanner integration, the scan result, the JSON converter and the observable view-model fields through short, unclear type names such as a_2, y1_2, n_2 and A_2. Nobody reading or reviewing the screen can tell what these objects are without tracing each one. The same problem exists in other activities, such as the payment status, payslip and class schedule screens. I want this screen to refer to these types by their real library names, so the code reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

This activity works today, but it is hard to read. markAttendance builds an n_2 and calls b(AttendanceRecord.class, str) to parse the scanned text into an AttendanceRecord. It later calls e(attendanceRecord) on a fresh n_2 to serialize it back. Those two calls are a JSON converter's fromJson and toJson, and the "fromJson(...)" message passed to x1_2.v confirms that. onActivityResult reads a_2.e and, when requestCode is 49374, builds a y1_2. With resultCode -1 it builds it from the SCAN_RESULT extras, and otherwise from the bare Intent. That is the ZXing integrator and its result object. In onCreate, errorState and qrAttendanceResponse are typed A_2 and observed with d(this, ...), so they are LiveData. The a_2 integrator gets its capture activity set through c = QRCodeScannerActivity.class.

The cause is purely naming. The code calls into Gson, the ZXing embedded integration and androidx lifecycle, but it declares its locals and constructs its objects through names that say nothing. My goal is to import the real types, LiveData, Gson, IntentIntegrator and IntentResult, and use them wherever a_2, y1_2, n_2 and A_2 appear. The unused imports of M4.a_2, androidx.lifecycle.A_2, j.y1_2 and s4.n_2 then go away.

I am only renaming types. I am not rewriting the calls to the familiar method names, such as fromJson or observe. The member names this build exposes are b, e, d and c, and the static field read as IntentIntegrator.e. I still need to check that the types I import resolve to classes with exactly those members in this project. If I changed the method names as well, the result could compile against a different API than the one that runs. I also considered small wrapper classes with readable names. Java has no type aliases, though, so a wrapper would add a layer of indirection on top of the real type rather than simply naming it. I leave x1_2 as it is, because it is not part of this cleanup and its role needs its own look.

There are a few edge cases. LiveData stays a raw type, just as A_2 was, so I add no generics. The observers and casts behave as before, and I avoid new unchecked-cast surprises. Both IntentResult constructors must exist with the same parameter lists as y1_2: the seven-argument form that takes the extras and the Intent, and the single-Intent form used for a cancelled or failed scan. The null branch for other request codes stays untouched. A blank line is left where each import used to be, which is harmless.

The same A_2-to-LiveData renaming is needed in PaymentStatusActivity, PaySlipActivity and StudentClassScheduleActivity. Those screens also need their other unclear names replaced in the same pass: the string helper becomes StringsKt, the tab type becomes TabLayout.Tab, and the snackbar becomes Snackbar. That keeps the screens consistent instead of leaving a half-renamed codebase. Any further files that use these names probably need the same treatment.

The first check is that the project compiles with each new type resolving to the class the old name pointed at. Beyond that, a test should confirm that the scan flow is unchanged. A successful scan with request code 49374 and result -1 should produce a result carrying the SCAN_RESULT contents. A cancelled scan should produce the Intent-only result. markAttendance should still parse a valid AttendanceRecord JSON string and reject an empty one. The error state and qrAttendanceResponse observers should still fire on this activity's lifecycle.